In the order-deletion request screen, the image-picking flow compresses and uploads the chosen pictures, but the work isn't tied to the activity's lifecycle. If the user leaves the screen mid-upload, the work continues and may update the image list of a destroyed screen. It should stop with the screen.

In onActivityResult, when REQUEST_CODE_CHOOSE returns RESULT_OK, I build a Flowable from Matisse.obtainPathResult(data). It moves to Schedulers.io(), compresses with Luban into FileOpenUtil.getLubanPath(), uploads, and in the final callback calls mImageAdapter.setNewData(mImageList). The Disposable returned by subscribe is thrown away. So nothing cancels the chain if the activity finishes, and the callback can touch the adapter and the activity context after destruction.

The activity already has a compositeDisposable, and I'd rather reuse it than add a field or a lifecycle-binding library. I'll wrap the whole chain in compositeDisposable.add(...), which needs only one more closing paren after the existing subscribe. I still need to check that BaseActivity, or this class, clears or disposes compositeDisposable in onDestroy. Otherwise adding to it changes nothing. A test should pick images, finish the activity before the upload completes, and confirm setNewData isn't called afterwards.